The sound playback thread uses raw magic values: the string "audio" to get the audio service and the literal 3 for the music stream. Readers must know what these mean. The code should say its intent through the platform's named constants, with playback behaviour unchanged.

Right now the constructor of SoundPlaybackThread gets its AudioManager by passing the string "audio" to getSystemService. The playback loop works out the volume by dividing getStreamVolume(3) by getStreamMaxVolume(3). A comment has to explain that stream 3 is music. Both literals work, but they hide intent and are easy to get wrong when someone edits them. I want to use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC in their place. These are the platform's own constants for the same values, so the service lookup and the volume fraction come out exactly as before. That makes this a pure readability change.

With the stream named in the code, the comment no longer needs to explain what 3 means. I'll cut it down to the part that still helps: volume is the music stream's level as a fraction, with the 5-of-15 example. The -1 skip for unloaded sounds and the SoundPool play call stay as they are. No behaviour changes, so there is nothing new for a test to cover. At most, an existing check that play receives the stream fraction should still pass.